The Kotlin callers that update the user cache want to chain setters on the user data store builder, setting the auth token, refresh token, FCM-registered flag and package-selected flags in one expression. The builder's setters all return void, so these calls don't compile. Chaining needs to work for these fields without changing what each setter stores.

Right now every setter on UserDataStoreBuilder is a void method. Each one calls copyOnWrite() and then delegates to a static apply helper on UserDataStore, such as applyIsFcmRegistered or applyRefreshToken. The Kotlin side probably writes something like builder.setAuthToken(x).setRefreshToken(y), and with void returns that cannot compile. For setIsFcmRegistered I can simply change the return type to the builder and return this, since nothing seems to depend on it being void. For the others I'd rather not change their signatures. I'll add wrappers with a "2" suffix that call the existing setter and return this. The LeadUserDataStore builder gets the same treatment with a "3" suffix. The suffix itself is unclear, but it matches the convention there.

Callers have to switch to the suffixed names. Any Java caller of setIsFcmRegistered that relied on void still compiles. A test should check that a chained build gives the same field values as separate setter calls, and that the builder returned is the same instance.